The ship icon overlay on the combat HUD still refers to the old type for a deployed fleet member. The new tactical map and its icon source now work with CombatFleetManager's renamed deployed-member type, so the overlay no longer fits them. The overlay should hand out that same type, so the combat HUD builds and the tactical map can order the ships the player has selected.

Right now ShipIconOverlay uses CombatFleetManager.DeployedFleetMember in four places: the list that getPlayerFleetMembers returns, the member variable in its loop, the result of getSoleFleetMember, and the member field in IconMarker. IconSource.getFleetMemberForIcon returns CombatFleetManager.DeployedMember, and TacticalMap walks overlay.getPlayerFleetMembers() as DeployedMember when it issues retreat, escort and capture orders. So the overlay assigns and returns a type that the code around it no longer uses. Java has no type aliases. Keeping the old name would mean a subclass or casts just to bridge the gap, so the clean fix is to move the overlay onto DeployedMember everywhere. I leave the lookup method getDeployedFleetMember alone, since IconSource still calls it by that name.

Nothing about the behaviour should change. The doc comment says targets with no fleet member, and members the player does not own, are skipped. The loop keeps its null check and builds the list the same way, only with a different element type. The ArrayList stays raw as it is today. I still need to search the project for any other references to DeployedFleetMember. The main check is that everything compiles. On top of that, a small test should pin down that getPlayerFleetMembers leaves out icons for objectives and for non-player ships, and that getSoleFleetMember returns null when there is no single target.